Activity launches across the app go through an unclear helper, `d_2`, that sits in the `com.bumptech.glide` package and gives no sign of what it does. That makes launch code hard to read and trace. Callers should instead use a clearly named project utility that shows its intent.

Today LoginActivity builds an intent carrying the visitor service token, the source tag "login" and the open-game info, then hands it to `d_2.a(this, intent)`. Other classes call the same `d_2.a` overloads. One takes a Context and an Intent. Another, in JointActivity, takes a Uri and "openurl". A third, in AdvertiseActivity, takes only the activity. So one unclear name stands for three different jobs, and it lives in a package that belongs to an image library rather than to this app. I want to move these calls to `CommonUtils` under `com.bradatro.h2mgc.util` and give each job a name: `startActivitySafely`, `isWebLink` and `checkHomeH5CacheUpdate`.

In this file that means swapping the import and the single call. The intent's extras stay as they are. Every other caller changes the same way. Whether `d_2` can be deleted still needs a look, because other references may remain. The new helpers should match the old behaviour exactly, including how a launch failure is handled. ApkDownloadTask still wraps its call in a try/catch. A test should check that LoginActivity starts its target with the token, the source tag and the game-info extras unchanged.